The ORB raises CORBA system exceptions with bare integer minor codes such as 1, 4, 8, 10 and 11, scattered across the connection, IOR, dispatch, listener and message code. The same number means unrelated things in different places: 1 is used for a failed connect and for a missing object adapter subcontract. Nothing documents what each value means. I want every minor code to be a named, central definition. Each raise site should then say which failure it reports. People reading the code or debugging a client should be able to map a minor code back to its cause.

In the connection table, every failure other than a CORBA system exception while opening an outgoing connection ends as `COMM_FAILURE(1, COMPLETED_NO)`. That covers `BindException`, `ConnectException`, `NoRouteToHostException`, a `SocketException` once `tries` reaches `MAX_SOCKET_RETRIES` or `cleanUp()` frees nothing, and the generic catch. The generic catch first rethrows any `SystemException` unchanged. The same value 1 appears when getting the socket's input or output streams fails. Elsewhere, 1 also means "no server subcontract" in ORB dispatch, "no profile" in `IOR`, and the minor passed to `purge_calls` in the reader thread. Because the literal is reused, a reader cannot tell these cases apart or search for one meaning.

I'm introducing a shared `MinorCodes` holder in the util package and referencing named constants instead of literals. In this file, every connect-path failure uses `CONNECT_FAILURE`. I am deliberately not splitting bind, connect-refused and no-route into separate codes here. That would change what clients see. The aim is naming, not new semantics, so the connect sites should keep their present value of 1. The other sites currently using 1 get their own names, and `ReaderThread.purge_calls` should report `CONNECT_FAILURE` as well, so connection loss and connect failure read the same. The completion status stays `COMPLETED_NO` everywhere in this file. The pass-through of existing `SystemException`s in the generic catch and the retry loop's control flow stay as they are.

Other files need the same treatment. `IOR` needs this for its missing-profile and stringify-write errors, `ORB` for dispatch, `GIOPImpl` for listener creation (including its javadoc), `WorkerThread` for UNKNOWN, and `Message` for a bad GIOP request type. A test should force a connect to a closed port and assert the minor equals `MinorCodes.CONNECT_FAILURE`. A second check should confirm that code still equals the old 1, so the wire-visible value is unchanged. Similar checks could cover the other renamed values.